Filtering a data-rule's execution history by page id returns no entries, even when that page was processed. It should return exactly the entries that touched the requested page. The privacy jobs test should cover this filter. Its polling for the anonymizer's content-changes job should also stop failing when the job endpoint has nothing to report yet, so the test waits for the job instead of erroring.

The history service splits each entity's stored page ids on commas and compares every piece to the requested id with equalsIgnoreCase. The stored pieces name pages as "Title (id)", so a bare id like 2002 never matches. I'm changing the match to "ends with (id)" in the service. In the privacy jobs test I want the existing history check, which expects four items for ruleId=0, followed by a filter on page=1, ruleId=0 and pageId=2002 that expects two items. That pins the bracketed-id match and shows the filter narrows the results rather than returning everything or nothing.

The anonymizerJob helper polls the content-changes job endpoint and calls getAsString on the response straight away. Before the job exists the endpoint probably answers with a JSON null, and getAsString on that throws, so the poll fails instead of retrying. I'll keep the response as a JsonElement and skip it while it is JSON null. Only a non-null result that contains "done" gets parsed, and the 50 ms retry loop stays as it is. This needs the JsonElement import.